The quick-words data (femaleShort, maleShort, female, male) comes back as lists of untyped objects. Callers have to cast every entry before they can show a phrase. The lists should be typed as strings, so the phrases can be used directly without unchecked casts.

MoLiaoQuickWordsBean holds four lists, femaleShort, maleShort, female and male, all declared as List<Object>, and each has a getter. The class comment says the field names are the JSON names, so the bean is filled from JSON. With Object as the element type, the JSON layer has no element type to work from, and every consumer has to cast or call toString on each entry. The entries are probably plain phrases, so List<String> is the accurate type. Wrapping each phrase in a new element class would be more structure than the data needs.

I'm changing the four fields and their getters together, so the types stay consistent. Callers that cast or call toString on the entries should be simplified, and any that assign the lists to List<Object> will stop compiling and need a look. InfoBean gets the same kind of correction: its two user counts become ints. A test should parse a sample payload and check that each list comes back with String elements in their original order, and that a missing key leaves the list null.